The UI tests drive the server through a test peer using bare magic numbers and string literals for command ids and attribute names. Examples are `call(1, "OBJECT", ...)`, `call(22, "ID", ..., "AMOUNT", 50)`, and message types 0, 1 and 2. A reader cannot tell what each call does without looking up the protocol. The literals can also drift from the real protocol without anyone noticing. The tests should express these calls in terms of the protocol's own named commands, attribute keys, message types and request statuses. Their behaviour should stay exactly the same.

In this main-window test, the setup creates tasks, a taker request, balance and task-money operations, and several messages. It does all of this through `Peer.call` with integer command codes and hand-typed attribute strings. Call 1 with "OBJECT" saves a task. Call 7 saves a taker request, and call 10 with "ID" and "STATUS" updates its status. Call 20 adds balance, call 22 exchanges task money, and call 17 marks a message read. The `message` helper uses call 36 with keys such as "ATTRNAME_TITLE", "ATTRNAME_CONTENT", "TYPE", "OBJECT" and "ATTRNAME_DATA". The message type is passed as a raw 0, 1 or 2. The code works, but it only reads correctly if you already know the numbering.

The cause is that these tests were written against the wire protocol by copying values, not by referring to the protocol definitions. `SocketTransmitter` in the pojo package already carries named constants for the command ids, attribute names and callback ids. `TaskMessage` and `TakerRequest` carry the type and step constants. I'll import `SocketTransmitter` and `TaskMessage` here and replace every literal with its named counterpart. Examples are `TASK_SAVE`, `TAKERREQUEST_SAVE`, `TAKERREQUEST_UPDATESTATUS`, `ACCOUNT_BALANCE_ADD`, `ACCOUNT_TASKMONEY_EXCHANGE`, `TASKMESSAGE_READ`, `TASKMESSAGE_SEND`, the `ATTRNAME_*` keys, `TaskMessage.TYPE_SYSTEM`/`TYPE_TASK`/`TYPE_ACCOUNT` and `TakerRequest.STEP_TAKE`. With `TaskMessage` imported, the `message` helper can also drop its fully qualified class names.

I could add a local constant table in the test or in `Peer`, but that would duplicate the protocol a second time and still allow drift. Using the shared definitions means a renumbering on the protocol side carries through automatically. I'll keep `Peer.call`'s varargs shape as it is, so this stays a pure readability change with no new helpers.

The main risk is a silent mismatch, where I pick a constant whose value differs from the literal it replaces. The mapping needs checking constant by constant against `SocketTransmitter`. The message keys are a particular concern. The old code passes "TYPE" and "OBJECT" next to "ATTRNAME_TITLE", so the constant names and their string values evidently don't follow one uniform pattern, and I need to confirm that `ATTRNAME_TYPE` and `ATTRNAME_OBJECT` really hold what the server expects. The same applies to status 1 versus `STEP_TAKE`, and to types 0, 1 and 2 versus the `TaskMessage` types. The tab assertions "系统消息(1)", "任务消息(1)" and "账户通知(1)" depend on those types mapping correctly. The later in-test call that exchanges 10 more task money, which drives the pushed-figures check, must use the same exchange command.

The same cleanup applies to the sibling UI tests that use this peer: take-task, messages and order-management. They use the same numbers for account save, listing requests by task, paying an order, and the callback ids awaited by name, such as `CALLBACKID_MESSAGE_RECEIVED` and `CALLBACKID_TASK_TAKERREQUEST_DELETE`. Those should switch in the same pass so the suite is consistent. Other tests in the project probably use the same pattern and still need a look.

No new test is needed. The existing assertions already pin the behaviour: unread counts per message tab, toolbar figures of balance 95.0 and task money 50, then 60 and 94.0 after the push, and the taken-today count. If every assertion still passes unchanged after the substitution, the named constants map correctly onto the old literals. Any wrong mapping would show up as a changed count or figure.